When a player quits while on a phone call or while their phone is ringing, the other player stays stuck on a dead line. Their chat keeps going to the call, and a later answer still picks up. Quitting should end the call or the ring and tell the partner.

Today onEnable builds the Manager and then wires up only PhoneCommand and the Chat listener. Nothing reacts to a player leaving. The chat and calling maps therefore keep their entries after a quit. Chat from the remaining partner is probably still routed into the call instead of public chat, and a ring from a departed caller can still be answered. I am adding a Leave listener and registering it right after Chat. It must come after mang is created, because, like PhoneCommand and Chat, its field initializers read Manager.getInstance(). I am updating the ordering comment to name it too. A separate listener keeps quit handling apart from chat routing.

The test should pin down three things. When alice quits mid-call, bob gets "alice has ended the call." and bob's next message reaches carol in public chat. When a caller quits while ringing, the callee's /phone answer reports "You can't answer the phone when you aren't being called."